The coroutine and composable classes across the app refer to core Kotlin runtime types through short, unclear aliases such as H3.d_2 for the continuation, D3.y_2.a for the unit value and D3.a_2.e for the result check. This makes the code hard to read and review. They should refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same.

LogoutEffect is a suspend-lambda class. Its constructor and p take an H3.d_2 continuation, k casts to H3.d_2 and passes D3.y_2.a into r, and r calls D3.a_2.e on the incoming result before it reads isLoggedOut from uiState and, if it is true, calls onLogout.c(). From their call sites these aliases are probably Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm going to spell them out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The same mapping is applied in SelectAssetCoroutine, LoggedInEffect and the dashboard and asset card content classes, along with R3.i_2.f/a to Intrinsics and D3.c_2 to kotlin.Function, so one naming holds across files.

I'm keeping the scope to type and member references only. Other odd names like j_2, Q3.e_2, Z_2, V0_2, k, p, r and onLogout.c stay as they are, because renaming overridden members would ripple into the base class. The risk is a wrong mapping. If H3.d_2 isn't really Continuation, p no longer overrides the base method and the file fails to compile, so the aliases each file still imports need a look. A test should run the effect with isLoggedOut true and false, and check that onLogout fires only when true and that Unit is returned.